The announcement block never plays the sound picked in its screen when it gets a redstone signal. It should play the chosen mod sound every time it is powered, because the block does nothing useful otherwise.

When powered, neighborChanged reads the "sound" string from the block entity's persistent data and turns it into a ResourceLocation with tryParse. It then looks that up in BuiltInRegistries.SOUND_EVENT and plays the result only if it is non-null. SaveSoundProcedure stores the bare name the screen hands it, with no namespace. A bare name resolves under the default minecraft namespace, which probably has no entry for our sounds, so the lookup yields null and the block stays silent. The real fix is in SaveSoundProcedure: it will store the full "createparkexpansions:" id.

Once stored values are always namespaced, tryParse's lenient null return only hides mistakes. I'll switch to ResourceLocation.parse so a malformed id fails loudly instead of turning silently into no sound. The null check on the looked-up sound stays, since an unknown id can still come back null. I'm not sure how parse handles an empty string from a block that was never configured, so that still needs a look. Blocks saved earlier with bare names will still parse but won't play. A test should pick a sound through the screen and the button messages, power the block, and assert that exactly those mod sounds were played.